Loading an XML document from a stream currently lets the parser follow external entity references and fetch any external DTD the document names. Loading should rely only on the bytes in the supplied stream, never reaching out to files or remote locations, so it behaves predictably.

Right now `load` builds its `DocumentBuilder` straight from `DocumentBuilderFactory.newInstance()` with default settings and hands it the input stream. With those defaults the parser expands external general and parameter entities and, even without validating, tries to load any external DTD named in the DOCTYPE. So a document's content can pull in data from outside the stream, and loading can stall or fail when that location can't be reached. I'll keep the factory in a local variable and turn off three features before creating the builder: external general entities, external parameter entities, and the Apache nonvalidating load-external-dtd feature. Turning off a feature changes less than rejecting every DOCTYPE outright, so documents that merely declare one still load.

`setFeature` throws `ParserConfigurationException` if the underlying implementation does not recognise a feature name. The Apache name in particular depends on which parser is in use. I still need to check that the existing catch clauses after `ErrorLoadingDocument` wrap this exception the same way they wrap parse failures. A test should load a document whose DOCTYPE points at an unreachable external DTD and confirm it still parses. A second test should check that an external entity reference is not replaced with outside content.